The permission-check aspect types its join-point parameters as `c_2`, imported from `fd`. That name says nothing about what these objects are. The two check methods, the one that shows a dialog and the one that checks against a context, should declare the standard AspectJ proceeding join point instead. Then readers and the weaving tooling can see what kind of object arrives.

Right now `checkPermissionWithDialog` and `checkPermissionForContext` both take a `joinPoint: c_2`, and the only import for that type is `fd.c_2`. Inside, the code calls short methods on it, such as `joinPoint.d()` to get the target. The file already imports `org.aspectj.lang.NoAspectBoundException`, so it is an AspectJ aspect. That points to the parameter really being a proceeding join point. Related code across the project is moving off similar unclear names onto readable ones like `ViewHelper` and `ContextCompat`, and this file should follow.

I'll swap the `fd.c_2` import for `org.aspectj.lang.ProceedingJoinPoint` and retype both parameters. The method bodies stay as they are. One open question is whether calls like `d()` still resolve on the new type. That needs a look, and the names may need to follow. Any advice declarations or callers that pass these join points also need checking so their types line up. A test should confirm that both checks still reach the target, and that the intercepted method runs only when permission is granted.